The find-my-processor map fragment no longer lines up with the helpers it leans on. The maps delegate now takes its callbacks as assignable properties instead of setter methods, the foreground check is a function rather than a property, the lifecycleActivity shortcut is being retired across fragments, and the distance and offset helpers are now called on a LatLng. Until the fragment follows suit, the module does not build, and the find-my-processor screen cannot be exercised in a Robolectric test. The map must keep its current behaviour exactly: camera moves, marker taps, idling updates and bounds zoom.

Today GeolocationFragment registers five callbacks on mapsDelegate through setter-style calls: map ready, marker clicked, idling resource state changed, camera idle, and map loaded. Map loaded is registered twice, once in the camera move path and once in actualAdjustMapCameraZoomAndPosition. In onResume it reads isForegrounded as a property before starting location updates. updateIdlingResourceState casts lifecycleActivity to FindMyProcessorActivity. The bounds logic calls free functions getDistance(boundingCenter, it), and getSouthWest and getNorthEast call getLatLng(origin, distance * sqrt(2.0), heading).

Each of these calls targets an API that has moved, so the fragment no longer compiles. The delegate now exposes its listeners as mutable function-typed properties. The foreground check is a function. The geo helpers are extensions on LatLng. The same lifecycleActivity cleanup is happening in other fragments: HearingTrackerGoalDialogFragment moves to requireActivity() and SoundCheckIntroFragment to activity. A Robolectric test for FindMyProcessorActivity opens this map, so the fragment has to build and attach for that test to run at all.

I am changing the call sites rather than adding setter shims back onto the delegate. Shims would give two ways to register the same listener, and nothing would show which one wins. Assigning the property keeps the meaning I rely on: the last assignment replaces the earlier one. That matters for onMapLoadedCallback, because each camera move resets it to a fresh closure that marks the idling resource idle. For the geo helpers I keep the argument order exactly. boundingCenter.getDistance(it) measures from the box centre to each location as before, and origin.getLatLng(distance * sqrt(2.0), heading) keeps the diagonal offset, so the square still spans about twice the distance, as the KDoc says.

For the activity lookup I use getActivity() rather than requireActivity(). updateIdlingResourceState can fire from map callbacks after the fragment has detached. The nullable cast with a safe call on idlingResource already tolerates that, and requireActivity() would throw instead. The cast itself still fails if the host is some other activity, as the existing comment says, and I leave that alone. isForegrounded() has to mean the same as the old property: updates start only when the app is both resumed and in the foreground. I should still check that its definition matches.

Edge cases to keep: deltaCenterMarker still uses maxOrNull()!!, so this branch relies on locations being non-empty. The marker click handler still sends locus-bearing markers to the presenter and passes the merged marker to markerManager.onMarkerClick. Beyond this file, I probably need to sweep the module for other uses of the old setters, the isForegrounded property and the two-argument geo helpers, since any leftover breaks the build the same way.

The new activity test should pin down that opening FindMyProcessorActivity lands on the map, that the map asks for location permission first, and that the info action opens help on the map's page. Beyond that, a narrower test would be worthwhile. Moving the camera should lead to the idling resource being set idle once the map loads. A cluster of points all within MIN_ZOOM_RADIUS of the centre should produce symmetric south-west and north-east corners, so the extension rewrite cannot quietly flip an argument.